Some styleable attribute arrays in AttrIds are hardcoded numeric attribute ids. The login header, footer and OAuth options views read attributes through these arrays. Those ids break silently whenever resource ids are regenerated. The arrays should resolve to the named attributes, so that the login views keep reading the right values.

Today FLAG_ATTRS, TRIPLE_ATTRS and ENTRY_ATTRS are literal integers such as 2130969376 and 2130969163–2130969165. Nothing ties them to the attributes the login views expect, so any change in the resource table makes obtainStyledAttributes read the wrong slots. The ids they stand for are loginHeaderTitle, the footer trio, and loginOAuthOptions. I replace them with references to com.lannetec.app.R.attr, which has to be imported. TRIPLE_ATTRS must stay in the order footerEndText, footerEndVisible, footerStartText. Callers probably index the TypedArray by position, and obtainStyledAttributes expects arrays sorted by id, so that alphabetical order should match consecutive ids.

I leave NINE_ATTRS and SINGLE_ATTRS numeric for now, because the attributes behind them still need checking. A test should inflate the login header and OAuth options views with each attribute set in XML. It should then assert that the views see the values at the expected indexes.